In the paged POI result list, pulling down while on the first page, or pulling up when there is no further page to load, leaves the refresh indicator spinning indefinitely. The list should go back to its normal state so the user can keep using it.

In onPullDownToRefresh, the listener only acts when show.page is above 0: it steps the page back and calls show.searchPoi. On page 0 it does nothing, and the comment says so. The pull-up handler follows the same pattern, searching only when its guard allows a move to another page. Neither handler has an else path, so PullToRefreshBase stays in its refreshing state. Probably the path that handles searchPoi's result is what calls onRefreshComplete, so skipped searches never end the refresh. I still need to check that this is true.

One option is to turn off the pull direction when the list reaches a boundary. That would mean updating the mode every time the page or poiResult changes. It is simpler to call refreshView.onRefreshComplete() right away in an else branch of each handler, and to update the page-0 comment to match. A test should check that a pull at either boundary leaves show.page unchanged, starts no search, and ends the indicator. Pulls away from the boundaries should still move the page and search as before.